On the car details screen, stepping the timeline forward or back a day changes the day offset, but the busy hours shown stay today's. The timeline should show the restrictions and orders of the day stepped to, from today up to six days on. Otherwise users can't see when a car is free later in the week.

BusyHoursCalculator.buildBusyHours always anchors its calendar at today. It does add DAY_OF_MONTH by a fixed 0 before zeroing the time, then clamps each span to that day's [00:00, next 00:00). CarInfoActivity changes timeOffset on the previous/next buttons and re-calls buildBusyHours(carInfo). Because the offset never reaches the calculator, every step redraws today's hours. The cleanest fix is to pass the offset in as a dayOffset parameter and feed it to that existing cal.add. The clamp then follows the chosen day for free, with no copying of the logic into the activity. The null-when-no-orders behaviour is unchanged.

Every caller has to change along with it. The activity passes timeOffset at the initial bind and on both buttons. The list, pager and map adapters pass 0, which keeps them on today. TimeRulesTest also needs 0. A test should book a car for 10:00–11:00 tomorrow and check three things: the key 10 is absent at offset 0, maps to 11 only after one step forward, and is absent on the later days up to six.